The --time-- placeholder in announcements prints the hour on a 12-hour clock with no AM/PM, and the minute is not zero-padded. So 14:05 shows as "2:5", which is ambiguous and looks broken to players. It should read "14:05", a 24-hour clock with two-digit minutes.

Right now the --time-- replacement in Tools builds its text by joining GregorianCalendar.HOUR, a colon and MINUTE as plain ints. HOUR is the 12-hour field (0–11), and nothing marks morning or afternoon. The minute comes out as-is, so any minute below ten loses its leading zero. That is why 14:05 becomes "2:5". I'll switch to HOUR_OF_DAY (0–23) and format through String.format with "%d:%02d". The hour stays unpadded and the minute always has two digits. I'm dropping HOUR rather than adding an AM/PM marker, because a 24-hour time reads more clearly in chat and needs no locale text. The comment above the line has to be rewritten so it describes the new output.

There are sibling Tools copies with the same placeholder, and they get the same fix so the output matches everywhere. Midnight now shows as "0:00" and 9:07 as "9:07", and I accept both. A test should fix the clock at something like 14:05 and at a single-digit minute, then check for exactly "14:05" and a padded minute.